When a user opens a second chat from the in-app message banner and then presses back, the first chat is visible again. Yet new messages from its peer still pop up a banner as if no chat were open. The first chat's peer should stay quiet while that chat is showing. Other users, and that same peer once the user leaves the chat for a non-chat screen, should still get banners.

When a chat screen is torn down, MessageFragment clears the global chat state on UserInfoStore2: chatCallback, chatUserId and peerFaceUrl. It clears chatUserId unconditionally. Android's back order is to pause the second chat, restart and resume the first, and only then stop and destroy the second. So the first chat probably sets chatUserId to its peer on resume, and the second chat's teardown then wipes it. After that nothing counts as the open chat, and the first peer gets a banner. The existing test hides this because it destroys the second activity before resuming the first. I'll make the teardown clear chatUserId only when it still equals this fragment's imBean?.userId. A chat that has already been replaced then leaves its successor's value alone. chatCallback and peerFaceUrl are still cleared unconditionally, and that probably needs a look too.

The test should drive the real lifecycle order. It should assert that no banner appears for PEER after returning to the first chat, and that a banner does appear for a third user. It also needs the opposite case. After the first chat is paused while a plain FragmentActivity takes over, and is then destroyed, a message from PEER must show a banner again. That proves the guarded clear still runs when the ids match.